The about screen no longer fits the rest of the app. It calls its libraries (the blankj utility classes, the status-bar helper, the DialogPlus dialog, the Arms MVP base) through short, unclear names like c_2, q_2.d().i(...) and b_2.s(...). These do not match the real library APIs that the other activities are now being moved onto, so the screen is hard to read and will not build against those dependencies. The screen should use the libraries' real public APIs and the project's shared logger, toast helper and AppComponent, and behave exactly as it does today.

Right now initData does several things through unclear names. It sets the status bar with a_2.g(this). It reads the about text from shared preferences with q_2.d().i("sp_sys_data_about_content") and logs it through c2.e_2.a. It builds the version label from c_2.b(). Then it builds the update dialog with a chain of one-letter builder calls: s, B, z, D, C, A, F, a. The rest of the class follows the same pattern. The permission request uses n_2.v(...).l(new n_2.e_2(){ a(); b(); }).x(). The dialog is dismissed with l(), views are found with m(id), the dialog is shown with x(), the APK is installed with c_2.i(...), and the Dagger hook takes a t1.a_2. None of these names say what they do. They also do not line up with the library classes the sibling activities now import: MainActivity already calls DialogPlus.newDialog(...).setContentHolder(...), StatusBarUtil.setDarkMode and ActivityUtils.finishOtherActivities.

The fix is to map each call to the library method it stands for, keeping the same arguments and order. Each mapping follows from how the call is used. A string read from preferences is SPUtils.getInstance().getString. The app version name is AppUtils.getAppVersionName. A screen width minus a dp value is ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(60F). In the dialog chain, the ViewHolder argument marks setContentHolder, false marks setCancelable, Gravity.CENTER marks setGravity, the width marks setContentWidth, the colour resource marks setContentBackgroundResource, the click handler marks setOnClickListener, and the terminal call is create. On the dialog itself, the ignore button calls dismiss, view lookups become findViewById, and the reveal becomes show. The status-bar call on this screen becomes StatusBarUtil.setLightMode, not the setDarkMode that MainActivity uses, because I am keeping the existing call and only naming it.

The permission flow needs the most care. The anonymous n_2.e_2 becomes PermissionUtils.SimpleCallback. Its two methods become onGranted, which downloads the APK, and onDenied, which shows the storage-permission toast. The chain becomes permission(...).callback(...).request(). If I swap granted and denied, the bug would be silent, so I keep the bodies tied to their meaning: the first method downloads and the second toasts.

For the plumbing, I use the shared AppComponent from com.jess.arms.di.component, as the other activities now do. Logging goes through utils.Logger.log. showMessage keeps its null check on the message through ToastHelper.checkNotNull before the toast. The q() override becomes killMyself and delegates to UpdateInfoView.super.killMyself(). That only compiles if UpdateInfoView inherits a default killMyself, probably from the Arms IView, so that still needs a look. The builder call aboutModule becomes module, and I still need to check that against what AboutComponentImpl's builder actually exposes.

A different approach would be to keep the short names and add a thin adapter layer, but that spreads the confusion into new code and goes against what the neighbouring files already do. Calling the libraries directly keeps this screen consistent with MainActivity and the merchant screens. The onUpdateDialogClick signature and the updateDialog field type both change to DialogPlus so the method reference still matches the listener type.

The first check is that the class compiles against the real dependencies. After that, the behaviour should hold up on a device:
- The about text renders with its escaped \n turned into real line breaks.
- The version label shows the app version name followed by the mini-program version in parentheses.
- The update dialog stays non-cancelable and centred.
- Denying storage permission shows the toast, and granting it starts the download.
- The progress views toggle during a download and return afterwards.
- Ignore dismisses the dialog.
- killMyself finishes the activity.